On the student attendance report screen, a monthly search can leave the month panel showing when no records come back. This happens when the server answers with a status other than success, and when the request fails with a network or server error. In those cases stale or empty results stay on screen. Every "no data" outcome should hide the month panel and tell the user that no records were found.

Today the month request's success handler parses the reply and checks `Status` against `AppConstent.Sueess`. Inside the success branch, an empty data list hides `month_tab` and shows the "Records not found!" toast. An empty response body does the same. A non-success status falls through silently, though: no toast, and the panels keep whatever visibility they had, which can be a previous class's results. The error listener hides the progress dialog and shows the toast, but it also never hides `month_tab`. So a second search that fails still leaves the earlier month's results on screen.

I'll add an else branch to the status check that hides `month_tab` and shows the same toast. That makes it match the empty-list and empty-body paths. I'll also hide `month_tab` in the error listener next to the existing toast, and update the comment above the status check so it describes the new behaviour. I'm keeping the existing message text rather than adding a separate one, since users already see it for the other empty cases. A test should run one search that fills the report, then pick a class whose search gets no data back, and confirm `month_tab` becomes GONE.